The map screen's controller base is hard to work with. Its fields and view model lookups use unclear helper types and calls rather than the standard lifecycle and Kotlin types (ViewModel, ViewModelProvider, KClass, Lazy), so it is hard to read and to build subclasses on. It also lacks a shared way for screens to follow the bottom sheet's state, close the sheet, know whether the map is in 2D or 3D, react when that mode changes, and reset the controls to their default. Screens need this common surface to coordinate the sheet and controls consistently.

Right now the constructor has two paths. Variant 1 sets up the floating action buttons, and every other variant hosts Compose content. Both paths build view model providers out of types whose meaning is unclear. The primary provider is a km0 and both view models are typed ck9. Lookups go through q9b.j(class, key) with class objects from ra7.a, the name comes from tc1.b(), and the laziness mode is jy4.NONE. Nothing here is wrong as such, but a subclass author has no idea what any of it is. The Compose path also sets its composition strategy through the unclear constant v11.X.

I'm moving all of it onto the real library types. The fields become ComponentRegistrar and ViewModel. Class references come from JvmClassReference.of as KClass, names from getQualifiedName, and lookups from ViewModelProvider.get(key, kclass). CameraUpdate2.lazy now takes a Kotlin LazyThreadSafetyMode. Its body builds a LazyValue whatever the mode, which the lighter modes tolerate, and I assign the result to kotlin.Lazy, so LazyValue probably needs to implement that interface. That still needs a check. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so a by-class lookup elsewhere in the same store still resolves to the same instance. That sharing is the reason the key is spelled out at all. The null-name guard and its "Local and anonymous classes can not be ViewModels" failure stay as they are. For the composition strategy I state the intent directly with DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the view tree's lifecycle.

The lambda helpers are renamed too. FactoryLambda keeps ids 0, 1 and 2, and OwnerLambda keeps 2, 3 and 4. ViewModelLazyLambda now uses 10 for the store producer and 11 for the extras producer on every path, where each provider used to have its own pair. The owner is passed in separately, so those ids probably only have to tell store from extras. I'll confirm that dispatch in the lambda class before relying on it. Variant 1 still keeps the carousel provider in host, and getFlightViewModel keeps casting it, now to ComponentRegistrar.

The missing shared surface goes on the base class as concrete members, not abstract ones. That way existing subclasses keep compiling and only override what they need. There is an is3DMap flag, no-op hooks loadMapMode(MapController), configure and showDefault, and a sheet state holder. The holder wraps a MutableStateFlow<Integer> that starts at BottomSheetBehavior.STATE_HIDDEN, and close() sets it back to hidden. A flow rather than a plain int lets Compose content and other listeners observe the sheet without polling. I also considered a callback interface, but that would push listener bookkeeping onto every screen.

A few edge cases. Closing an already hidden sheet just sets the same value again, which is harmless. The Compose path is the only one that starts with ready set to true, and that doesn't change. In updateFabVisibility the poller reference changes from AircraftPoller2.store to AircraftPoller2.lazyInstance, so that field has to be renamed where it is declared and at any other use. I should also check that the callers of the old km0 and ck9 types still compile against the new field types.

Tests should pin down four things. The sheet state starts hidden and close() returns it to hidden after it was moved. A view model fetched with the DefaultKey-prefixed key is the same instance a plain by-class lookup returns from the same store. On variant 1, getFlightViewModel yields a CarouselViewModel. The Compose variant starts ready, and the alternate display view model comes from the activity's store, so sibling fragments share it.